The log tag "MASTER_APP" is typed out as a literal in several places: the screens' onResume logging, the shared logging helper and the base activity. Renaming or filtering the tag means hunting down every copy. The tag should be defined once so every log line stays consistent.

Right now areaList.onResume logs with a hard-coded "MASTER_APP" string. areaInList.onResume does the same, and so do Util.Log and the TAG field in CommonActivity. Each copy is an independent literal. If one drifts, say through a typo or a partial rename, its messages silently stop showing up under the filter people use in logcat. The fix is a single shared constant in the common Const class, which probably already holds app-wide values. Every call site then references it, including this screen, which needs the import added.

I'd rather do this than have each activity read CommonActivity's TAG. That field is private, and Util is not an activity at all, so a static constant is the one thing all of them can reach. The value should stay "MASTER_APP" so existing log filters keep working. The messages themselves and the refreshYn behavior in onResume don't change. Other raw "MASTER_APP" strings elsewhere in the project still need a search. There's little to test beyond checking that the output tag is unchanged.